The login screen code in LoginActivity has collected small bits of clutter that make it harder to read and maintain. There is a redundant cast on the web view lookup, and an alert dialog builder has a meaningless name and calls create() before show(). A stray map is allocated and thrown away. Comments and variable names are misspelled ("remmeber", "errerMsg"), and a JSON object is copied through a string round-trip for no reason. The UI-thread call casts the context back to Activity. I want this tidied up with no change in behaviour for users.

LoginActivity works, but several spots do extra work or read poorly. findViewById(R.id.webview) is cast to WebView even though the generic form of findViewById already returns the target type, so the cast is noise. In onJsAlert the builder is called b2. It runs create() and then show(), and show() builds the dialog anyway, so the create() result is simply dropped. In getForHelp, a bare new HashMap<>() is built and never stored, which is dead code. The error branch there stores the message in errerMsg, and the JavaScript interface comment says "remmeber".

In the float-ball handling, the code takes the nested object with jo.getJSONObject(Constants.FLAG_FLOAT_Fb), turns it into a string, and parses it again into a new JSONObject. That round-trip gives a copy and nothing else. The code only reads from it with optString(Constants.JUMP_URL, ""), so using the nested object directly behaves the same and skips a parse. The missing-key case stays the same: getJSONObject still throws JSONException into the existing catch. In initLayout, ((Activity) context).runOnUiThread is used inside the activity itself. The cast only needs context to be an Activity, and if it is this one, calling runOnUiThread directly says the same thing more plainly. I'm assuming context is the activity here, which is probably set in onCreate; I should confirm that before relying on it.

I'm keeping this to local cleanup rather than larger refactors, such as turning the anonymous listeners into lambdas or pulling the JavaScript interface into its own class. Those would touch more lines and carry more risk for a change meant to be behaviour-neutral. The renames (builder, errorMsg) are local variables, so nothing outside the methods depends on them. The toast text is built from the variable's value, not its name, so the user-facing message does not change.

There is little here to unit test. A manual or instrumented check should confirm a few things. The JS alert still shows a non-cancelable "Tips" dialog, and its Confirm button still confirms the result. The help request still opens SHWebViewActivity with the URL read from the float-ball data, and a failed response still shows the "getForHelp : " toast. The saved username still loads into the layout on the UI thread.